At startup, the app submits its remote-config settings task through a helper with an opaque name, `com.bumptech.glide.d_2.e`. That name hides what actually runs and makes startup hard to read and maintain. The submission should go through the standard Play Services task API, with the same scheduling behaviour as today.

In MyRemote's startup path, the code builds a ConfigSettings from the fetch interval resource and wraps it in a ConfigTask. It then hands the task and remoteConfig.executor to `com.bumptech.glide.d_2.e`. That helper's name says nothing about its job, and its package is unrelated to config work. The call pattern, an executor plus a callable whose result comes back as a task, matches Tasks.call from com.google.android.gms.tasks, so I'll call that directly and import Tasks. This fits the other files, which are moving from unclear helpers to named library calls such as Continuation, Unit and ResultKt.

Before swapping, I still need to confirm that `d_2.e` really behaves like Tasks.call: runs on the given executor and does not throw synchronously. Its returned task is ignored both now and after the change. The fetchAndActivate call that follows stays as it is, and it still completes asynchronously. A test should check that ConfigTask runs on remoteConfig.executor and that the settings are applied before the fetch result arrives.